Every generated deserializer builds and throws UnknownFieldException inline for an element index its descriptor lacks. The failure should be raised from one shared place instead, so that it is defined once and the surrounding code matches its comments, which describe a call followed by a null result.

Today each serializer, such as SpunSerializer, ResultSerializer and MatchStateSerializer, ends its unknown-index branch with its own throw new UnknownFieldException(index) and imports that exception for this alone. Nearby comments already describe a different shape: the index goes to some checker (named variously as n8.f, failUnknownIndex or Check.unknownIndex), and decoding yields null if that call returns. The code and its comments disagree. I will add a small final class, SerialChecks, with a static unknownField(int) that throws UnknownFieldException. Each branch will call it and then return null. Each file's import of the exception goes away.

The return null matters. javac cannot tell that the helper never returns. Without it, SpunSerializer would fall through into decodeDoubleElement for index 3, and other loops would continue. Files not in front of me probably need the same edit. A test should check that an unknown index still raises UnknownFieldException carrying that index, and that no partial object comes back.